In ParserServerConfig, the method that reads "servers.xml" carries some needless noise. The XmlPullParser is declared as null and assigned on a separate line, and the fallback device type has a redundant byte cast. Tidy this up for readability without changing what gets parsed.

Right now the parsing method declares `xmlPullParser` as null and only assigns it two lines later from `factory.newPullParser()`. Nothing reads the variable in between, and it lives only inside the try block, so declaring it where it is assigned is equivalent and easier to read. In the catch that handles a missing or non-numeric value attribute, the code sets `answer.deviceType = (byte) 0x02`. Java narrows a constant int that fits in the target type when it is assigned, so that cast does nothing, assuming `deviceType` is a byte as the cast suggests. I'll check the field's declared type before dropping the cast.

I'm choosing to touch only these two spots rather than reshape the try/catch or the stream handling, because those need their own review. Behaviour should be the same. A test parsing a servers.xml with no value attribute should still give device type 2, and one with a valid value should still get the parsed type.